The log-writing helper in Utils leaks its FileWriter whenever a write fails. If an exception is thrown after the file is opened, the file handle stays open. The writer should always be closed, whether or not writing succeeds, so that repeated logging cannot exhaust file handles.

The logging method opens a FileWriter in append mode, formats a timestamp with SimpleDateFormat using "yyyy-MM-dd HH:mm", writes the prefixed line and a newline, then calls fw.close() as the last statement inside the try block. If either write throws an IOException, control jumps to the catch blocks and close() is never reached. The writer, and the OS file handle under it, is left for finalization. Because this helper is probably called often, those leaks can pile up.

I'll declare fw as null before the try, assign it inside, and move the close into a finally block. The finally block checks for null, since the constructor itself can throw FileNotFoundException, and catches close's own IOException so it doesn't hide the original one. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project targets an older Java level, which I still need to check. Logging behavior and append semantics stay the same. A test should force a write failure and check that the writer is closed. It should also check that a successful call still appends exactly one timestamped line.